ActionListener still carries a kind that forwards to the Meldarex WebRTC SDK (MeldarexClient.d with a Call). That SDK dependency is being dropped, so the branch no longer belongs here. The listener should keep only the expired-number purchase flow and the greeting editor.

Today ActionListener is a Function1 that switches on kind. Kind 0 casts owner to TNNumber and extra to HomeFragment and opens the expired-number purchase flow. Kind 1 casts owner to MeldarexClient and extra to Call and returns MeldarexClient.d with the argument as a String. It is the only branch that returns the call's own result instead of Unit. Any other kind opens the greeting editor.

Since the Meldarex SDK is going away, I'm deleting the kind 1 branch and its two imports rather than stubbing it. A stub would keep a dead call path alive. After this, kind 1 falls into else and opens the greeting editor. So every construction site that passes 1 probably needs to go or change, and I still have to check them. AuthIdentityCheck has a matching Peer branch that gets the same treatment. The doc comment should describe only the two remaining behaviours. A test should pin that kind 0 routes to the purchase flow and that other kinds return Unit after opening the greeting editor.